MainActivity passes network results through a mix of callback classes that all do the same job: NetJsonCallback, FileUploadCallback and JsonCallback for single JSON objects, and a ResponseCallback from the mobile_campus net package for the banner list. The same duplication runs through other screens, such as settings, about, inspection and record upload. Readers can't tell which callback to pick or whether they behave differently. Every single-object request in the main screen should use the one shared JSON callback, and list results such as banners should use the one shared list callback. The map-key, update-check, IM login, location and CAS-scan flows must keep their current behaviour.

MainActivity uses several callback types today. initMapApiKey and the two requestManager.withCallback calls, the location one and the CAS_APP scan one, build a NetJsonCallback<String>. checkAppUpdate and the ImChatLauncher user callback build a FileUploadCallback. showBanners hands messageService a ResponseCallback from the mobile_campus net package, whose onSuccess receives an ArrayList of DataBannerBean. JsonCallback is already imported and used elsewhere in the file. So there is no functional gap here, only several names for one idea. Anyone adding a request has to guess which one is "right".

The problem comes from parallel copies of the same abstraction. There are even two different classes named ResponseCallback: one in mobile_campus.net, used here, and one in mobile_campus.callback, used by MainDataLoader. PolymerizationActivity imports a third one from netutil. MainDataLoader already declares bannerCallback as JsonRequestCallback<MainMessageItem.DataBannerBean>. So messageService.setBannerCallback probably already expects, or will expect, that type, and the banner callback in MainActivity should be a JsonRequestCallback too. For single objects the survivor is JsonCallback, the type most call sites already import.

I'm choosing to swap each call site to the shared types, not to turn NetJsonCallback or FileUploadCallback into thin subclasses of JsonCallback. Keeping aliases would leave the confusion in place and allow new code to keep using the old names. The overrides in MainActivity keep their current shapes: onFinish(Object label), onSuccess(status, msg, data, entity, label), and onFailure with three strings and a label. I need to confirm that JsonCallback declares these exact signatures with compatible parameter order, so the @Override annotations still bind. If one class differed, for example by calling onFinish before rather than after onSuccess, the map init in initMapApiKey, which runs only in onFinish, could change its timing. That needs a look before I delete the old classes. The same goes for the banner list: JsonRequestCallback must parse the data as an array and deliver an ArrayList<DataBannerBean>, as ResponseCallback did.

Once the call sites are moved, the NetJsonCallback, FileUploadCallback and mobile_campus.net ResponseCallback imports go away from MainActivity, and JsonRequestCallback is imported from netutil. The method parameters also have to change or already be broad enough: appService.requestMapKey and requestNewestVersion, ImChatLauncher.setUserCallback, and requestManager.withCallback. I still need to check each of these. Beyond this file, the same sweep covers MainDataLoader's messageCallback and its setter, SettingActivity's update check and logout, AboutAppActivity's requestLogout signature, PhotoUploadCallback's superclass, AddRecordActivity's photo upload, and PolymerizationActivity's device bind. After all of that, the old classes can probably be deleted if nothing else references them.

Edge cases are mainly behavioural. The logout flows rely on onFinish firing even on failure, and the comments there say so explicitly, so JsonCallback has to keep calling onFinish on both paths. The location request's onFailure stays empty and its 0-coordinate guard stays. The IM branch still checks that userSig and imUserId are non-empty before logging in.

For tests, the compile is the first guard, since a mismatched override will fail there. Beyond that, I'd pin down four things. The map-key request still triggers map init from onFinish. The update check still dismisses its progress dialog and shows the update dialog on success. The banner callback receives a populated list from a JSON array response. Logout still clears the local session when the server call fails.